LaunchPermissionEffect, the effect that fires the runtime permission launcher when PermissionState.askPermission is true, is written against types with unclear names: Sc.j_2, ad.e, Qc.c, Rc.a_2 and a helper cd.a_2.X. Nobody can tell what it extends or what its create and invoke methods take without chasing those names. The sibling effects in app.permissions and app.premium have the same problem. I want these effects written against the standard Kotlin coroutine runtime types, so the code reads as ordinary suspend-lambda code and builds against the real library. The permission prompt must behave exactly as it does today.

Today LaunchPermissionEffect extends Sc.j_2 and implements ad.e. Its constructor calls super(2, completion) with a Qc.c, and create returns a fresh instance. invoke casts the completion to Qc.c, creates a copy and runs invokeSuspend. invokeSuspend reads Rc.a_2.COROUTINE_SUSPENDED, calls cd.a_2.X on the incoming result, then reads uiState. If askPermission is set, it calls permissionLauncher.launch(permissionName). The shape is a two-argument suspend lambda with arity 2, a create/invoke pair, a suspended marker and a result check. So those names map directly onto SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I'm replacing the names in place rather than rewriting the effect as a plain Kotlin lambda or restructuring it. The Compose call sites construct these classes directly with the same argument order, so keeping the constructors, fields and create signature intact means callers only see the parameter type change from Qc.c to Continuation, plus ad.c to Function1 for VpnPermissionEffect's handler. The same replacement has to land in VpnPermissionEffect, where onResult also becomes a Function1. It also has to land in ActivityStateEffect and in ShowWhenTrueEffect in app.premium. There the invoke cast to pd.C_2 becomes CoroutineScope, and Mc.A_2.a becomes Unit.INSTANCE. Other effects using the same pattern probably need the same treatment, and I still need to look for them.

One thing needs care. In this file, and in the two other permission effects, invoke still builds its unit value from A_2.a, but the Mc.A_2 import is going away. That reference has to be switched to Unit.INSTANCE as ShowWhenTrueEffect does, or the class will not compile.

The behaviour to keep is that uiState is read when the effect runs, not when it is created. A test should drive invokeSuspend with askPermission true and check that the launcher receives permissionName exactly once. It should also check that nothing is launched when askPermission is false. A failure result passed in should still be rethrown before any state is read.